In the group grid, editing a group (case 2 of the update handler) refreshes the wrong tile. The group's own tile keeps showing stale data, and a neighbouring tile redraws instead. The manage and delete buttons on group tiles can also stay hidden after views are reused. Edited groups should refresh in place, and every group tile should always show its manage and delete controls.

The adapter puts an "all devices" row at position 0, so group i in mGroupList sits at adapter position i + 1. Case 1 already accounts for this when it calls notifyItemInserted with indexOf + 1. Case 2 takes indexOf(groupInfo) with no offset and passes it straight to notifyItemChanged. That refreshes the row one slot above the edited group. For the first group, it refreshes the "all devices" row. I'm adding the + 1 in case 2 and correcting the comment so it says the same offset applies. I'm not changing indexOf or the list layout, because the insert path already relies on this convention. Case 3 probably needs a look for the same offset.

On binding, the group branch sets the image and click listeners but never makes mGroupManage and mGroupDelete visible. If a recycled holder was hidden earlier, probably by the other row type, the buttons stay invisible. I'm setting both to VISIBLE explicitly in the group branch. A test should check two things: that editing the first group notifies position 1, and that both buttons are visible after a holder is rebound from the "all devices" row to a group.